Several tests read the "fortress" shared preferences with a bare 0 as the mode argument, which leaves the reader to guess what that number means. The tests should say which mode they use, by name, so the intent is clear and matches how Android code normally opens preferences.

In this test, after the user confirms the quit-and-reload dialog and lands on LoginInputPhoneNoActivity, I assert that "autoLoading" in the "fortress" preferences is false. The call passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the call read like ordinary Android code. The file does not import Context yet, so I need to add android.content.Context to the imports.

The same literal turns up elsewhere. The login test reads "userName" and "userPsw" with it, and the service test reads "domain" in two places. I want all of these to use the constant so the suite stays consistent. The Context import there probably still needs a check.

No new test is needed. The existing assertions still pin the preference values, and behavior should be identical. The only risk is a missing import breaking compilation.